The xAuth client class has several login and logout problems. Login puts the consumer secret into the request parameters, although signing already uses it. Logout throws a NullPointerException when there is no prior login or no session handle. After logout, later requests are still signed with the old token secret. The xAuth sample asks for a request token when it should exchange the username and password for an access token. Logout should be safe to call at any time and should fully clear the old session. Login and the sample should make the correct xAuth call.

In login, the parameter Properties get oauth_consumer_key and also oauth_consumer_secret, which is either the two-legged or the normal secret. The accessor already signs the request with that secret, so sending it as a plain parameter is redundant and should go. I will leave the consumer key, x_auth_username and x_auth_password as they are. In the xAuth sample method, the x_auth_mode client_auth parameters go to client.getRequestTokenResponse. For xAuth this should be client.getAccessToken, because the code that follows reads oauth_token out of the response and stores it as mProps' accessToken, then sets tokenSecret.

In logout, mAccessToken and mSessionHandle go straight into Properties.setProperty before the try block. Properties rejects null values, so calling logout without a login, or with no session handle, throws. The existing comment only documents this. I could wrap the calls in the try, but then the local cleanup would depend on where the exception happened. It is simpler to add each of the two entries only when its value is non-null and still send the invalidate request. A failure there is already only logged. After the request, the code clears mAccessToken, mAccessTokenSecret and mSessionHandle but leaves mProps untouched. The existing comment says sendRequest signs with mProps' tokenSecret, so a later request would use the old secret. I will remove the accessToken and tokenSecret entries from mProps as well, and replace both comments so they describe the new behaviour.

Tests should check three things. Logout on a fresh instance must not throw. After login followed by logout, mProps must hold neither accessToken nor tokenSecret. The login request's parameters must not contain oauth_consumer_secret. Other callers that may rely on those mProps entries surviving logout probably still need a look.